When a row in the work query results is tapped, WorkQueryer builds an anonymous BaseHandler inline that loads the person and then opens the detail screen. Other screens that query a person and then show the detail view need the same behaviour, but they can't reuse it from there. Make this flow reusable, and keep what happens on tap exactly as it is now.

Right now onItemClick reads the PeopleSummary for the tapped row, shows the "请稍后" progress and starts a QueryPersonThread with an anonymous BaseHandler. That handler calls super.handleMessage(msg, false). If msg.what is not -2, it starts a new thread that calls activity.skip(WisDetail.class). If it is -2, it only dismisses the progress. The logic is generic, since it depends only on the BaseActivity, but because it sits inside a click listener it can't be shared.

I'll move it into its own handler class next to the other handlers in the handler package, QueryPersonHandler, which extends BaseHandler and takes a BaseActivity. The body stays the same: the `false` argument to the base, the -2 check, and the skip on a background thread. The click handler then just starts the thread with the new handler. WorkQueryer no longer needs the Message, WisDetail or BaseHandler imports, and those should go. A test should check that any what other than -2 leads to WisDetail, and that -2 only closes the progress without navigating. Other callers can move to this class later.